The search history test in SearchTest expects the wrong entry at the end of a full history list. It also gets its context differently from the rest of our Robolectric tests. It should check the correct last entry and read preferences the same way the other tests do.

The history() helper reads the "seachHistory" default SharedPreferences through ApplicationProvider.getApplicationContext(). I want the test to use Robolectric's own RuntimeEnvironment.getApplication() instead, to match the other tests already using Robolectric APIs such as ShadowDialog. That means swapping the androidx.test import for org.robolectric.RuntimeEnvironment. Both should hand back the same application under Robolectric, so the preferences being read stay the same.

The real fix is the expected order. The test asserts a capped list of 20, with "w5" first, "w21" second, and "w3" at index 19. I believe "w2" belongs at index 19. Re-searching an existing term should move it to the front and not count it twice, so the oldest surviving entry is probably "w2". The expectations for the count and for the first two items stay as they are, and the test should pin down that last slot exactly. I still need to check the search activity's history-trimming logic to confirm this ordering rather than just fitting the test to it.